The composition-locals variable in the column layout code is declared with the type SaveInfo, but the composer hands back Compose's composition-local map. The declared type should match what the composer returns, consistent with the other layout composables, so the code type-checks and reads correctly.

In BookableShiftColumnKt, the layout emission sequence does several things in order. It builds a measure policy, takes the composite key hash, and reads the current locals via composer.getCurrentLocals(). It then materializes the modifier and grabs the ComposeUiNode constructor. The locals value is stored in a variable typed SaveInfo, an app-level type that has nothing to do with composition locals. The same mismatch exists in the other composables that follow this emission pattern. I am retyping the variable as androidx.compose.runtime.CompositionLocalMap and importing that type, rather than casting or wrapping the result. That describes what the runtime actually supplies to the node setup.

Other files in this same pattern need the same retyping, and where SaveInfo becomes an unused import it should be dropped. Here I only see the new import being added. Whether an old SaveInfo import remains in this file still needs a look. Nothing else in the emission sequence changes. A compile-level check is the real test: the file builds, and the locals are passed through to the node unchanged.